When the raster scaler gets a source bitmap whose data runs out before its last row, it prints a stack trace and goes on, returning a bitmap with rows missing. Callers cannot tell that the output is broken. The scaler should fail with a SelverixRuntimeException instead, and a test should cover this.

In RasterScaler, the routine that fills the destination pixel array wraps its loop in a catch of Exception that only calls printStackTrace and then returns the current position p. A source whose byte array is shorter than its declared rows make the loop read past the end of the array. The error is swallowed, and scaleToRect hands back a bitmap with rows missing. I plan to rethrow it as a SelverixRuntimeException carrying a DownsampleErrorMessage built from ExceptionUtil.getRootCauseDescription(e), so the failure reaches the caller. BufferedImageConverter.encodeJpeg gets the same treatment, since it returns null on failure today. I prefer this over clamping the reads, because padding the output with blank rows would still hide corrupt input.

For the test in RasterScalerTest, I build a 16 by 4 bitmap, row-aligned, backed by only 4 bytes. I scale it to a 16 by 4 rectangle and expect the exception, failing if none is thrown. The existing up-scale and down-scale checks stay in the same test so normal inputs are still covered.